Some accessor names lie about what they return. MapUnit's getItemCount returns hp and getCharges returns maxHp. SpriteData's getPalette returns the whole sprite sheet image, not a palette. As a result, callers such as the pet's follow logic and the damage effects read as if they check inventory when they really check health. The wanted outcome is names that say what they return, with no change in behaviour.

Today MapUnit.getItemCount returns this.hp and getCharges returns this.maxHp. GameObject has defaults of 0 and -1 for these. SpriteData.getPalette returns IconTable.getImage(id).image, which is the sheet image handed to drawFrame. The damage effects call owner.getItemCount() <= 0 to decide whether to call MapUnit.attachTo, and some of them call onCollide otherwise. Their comments speak of "an owner with no items", which is probably a misreading caused by the name. In Pet, the chase check stops chasing when the leader's "item count" is zero, but it really means the leader is dead. I rename the accessors to getCurrentHp, getMaxHp and getSheetImage. A rename beats adding new methods next to the old ones, because keeping the old names would let the confusion go on.

Every override and caller has to follow. That covers GameObject's defaults, the effect classes, Monster and Pet drawing, and the doc comments in SpriteData and the frame class. Other callers may exist, so I will search the project for each old name. Some comments still mention items and need a separate look. Nothing about behaviour changes, so a test should pin down that a Pet stops following a leader whose hp is 0. It should also check that an effect owner with hp at or below 0 goes through attachTo and not onCollide.